Companion helpers such as JobAvailabilityStatus.ifEmpty are called in static style, with the value passed as the first argument. That reads awkwardly and differs from normal Kotlin use. Call sites should use receiver-style extension calls instead. Behaviour must stay the same.

Today SaveJobFiltersCoroutine computes the fallback status by calling JobAvailabilityStatus.ifEmpty with state.jobAvailabilityStatus and AgentStatusProvider.UNAVAILABLE_FACTORY, then builds AgentUpdatePreferenceParam from it. The same static-companion pattern shows up elsewhere too: isInactive, toJobAvailabilityStatus, orEmpty, toFormType, toCancelState, multicatch and toPritaVo. The helpers probably become extensions declared inside their companions. Calling them with receiver syntax then needs an explicit import of the Companion member in each file, for example JobAvailabilityStatus.Companion.ifEmpty here.

I am only changing the call shape, so the behaviour must match. An empty status still falls back to the unavailable default, and the other arguments keep their order. The nullable case in AccountRepositoryImpl needs care: orEmpty must still accept null, so it has to be an extension on the nullable type. Every remaining call site, including files I haven't gone over yet, needs the same rewrite and import. Otherwise they stop compiling. A test should check that an empty status still produces the unavailable default in the param.